OrderSummaryViewModel, like many other view models in the app, cannot be created through Hilt. Its GetCachedOrderUseCase has to be wired in by hand or through a custom factory. It should be obtainable with the standard Hilt view-model lookup, with its dependency injected automatically, consistent with the rest of the app.

Today OrderSummaryViewModel is a plain ViewModel subclass whose only constructor takes a GetCachedOrderUseCase. Nothing marks that constructor for injection, so Hilt's view-model factory cannot build it. Whatever screen hosts it probably needs a hand-written factory or some other manual route to supply the use case. The same gap exists across many view models, some with no-arg constructors and some with dependencies such as Session or SavedStateHandle. I want one consistent mechanism. Annotating the class with @HiltViewModel and the constructor with @Inject lets Hilt generate the binding, and it mirrors how the other view models are being converted.

For this to work, GetCachedOrderUseCase must itself be injectable. That means it needs an @Inject constructor or a module binding, and I still need to check that. The hosting fragment or activity must be an @AndroidEntryPoint and must obtain the view model through Hilt's viewModels lookup rather than any old factory. Any such factory for this class becomes dead and should go. A test should confirm that the hosting screen gets this view model from Hilt with the cached-order use case provided, and that the order summary still loads.